In the custom-make search, every keystroke fires a request, and whichever reply arrives last fills the list. A slow reply for older text can overwrite results for what is typed now, so the list no longer matches the search box. Only results for the current text should show.

Right now afterTextChanged stores the field's text in searchStr and calls getData() on every edit. Each call enqueues a getIconList request with its own params. onResponse fills the list from any reply that arrives, with no check that it still matches the query. Replies can arrive out of order, so a stale search can win. The comment even says "whichever response arrives last".

I want each callback to compare its own params.get("search") against the current searchStr and return early if they differ. I'm choosing this over cancelling the earlier Call objects because it needs no stored Call, and it also covers a reply that is already in flight. The empty case matters. getData probably leaves "search" out when the text is empty, so I map an empty searchStr to null before TextUtils.equals. That mapping rests on an assumption about how params is built, and I still need to check it in getData. A test should type two queries, hold back the first reply until the second has arrived, and check that the list shows the second query's results.